The repeat-day list's click handler implements an adapter callback through the unclear names `g.h.a.c.a.e_2`, `e_2.b` and `a(...)`. It should use the adapter library's real child-click listener so it reads clearly and matches the other list click handlers.

Right now RepeatDayItemClickListener implements `e_2.b` and overrides `a(e_2, View, int)`. Nobody can tell from those names that this is the child-click callback of the quick adapter. The body only reacts when the tapped view is `R.id.view_repeat_day`. In that case it builds a MaterialDialog titled "提示" to confirm before DayEditActivity starts. That logic is fine. The only problem is the unclear type and method names it hangs on.

I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemChildClickListener`, and rename the method to `onItemChildClick` with the same parameters, leaving the body alone. A shim or alias would keep the unclear names alive, so I won't add one. The other click listeners (theme color, end repeat, remind, classify, history, backup, holiday, product, font, day special) move the same way, so they all stay consistent. I still need to check that every adapter registering these listeners uses the real `BaseQuickAdapter` setter. A test should confirm that tapping `view_repeat_day` still shows the confirmation dialog and that taps on other views do nothing.